The serialization converter API and its callers still type outgoing request bodies as the unclear `pt.d0_2` instead of okhttp's `RequestBody`. Anyone implementing or calling `SerializationConverter.encode` has to deal with that opaque name. Expose the standard okhttp request body type so the API reads clearly and interoperates naturally.

Right now `SerializationConverter` declares `encode(MediaType, h_2<? super T>, T)` as returning `pt.d0_2`, and the concrete encoder overrides it with the same type. `ResponseBody` and `MediaType` already come from okhttp3, so `d0_2` is the odd one out. I take it to be okhttp's request body type under an unclear name, since it plays that role everywhere it appears. I'll switch the return type and import to `okhttp3.RequestBody` in both the abstract and concrete `encode`. I'm not adding a wrapper or adapter, because that would keep two names for one concept.

This is a signature change, so every user has to move in step. That means `RequestBodyConverter` (its `j_2<T, RequestBody>` type and `a`), the factory's `a` return type, and `HostFallbackInterceptor.withHost`, which reads `request.e`. Any other override or caller of `encode` still needs a look. A test should confirm that encoding a value yields a `RequestBody` whose content type matches the factory's media type, allowing for an added charset.